The pay-result coupon dialog sets its margin colour through two branches. A missing margin colour and an invalid one both end up with the default promotion colour, but each branch builds that colour separately. I want one path that covers missing, blank, malformed and valid colours the same way, so the dialog stays easy to read and keep consistent.

In `PayResultTicketsDialogFragment`, the code checks `marketingCouponPopVo.getPopMarginColor()` with `StringUtils.isNull` before it sets the frame layout background. A non-null value goes to `ColorUtils.parseColor` with `R.color.solicit_promotion_default_color` as the fallback. Otherwise the else branch reads that same resource directly. The comment already says a non-blank but unparseable value such as "#FF88" falls back to the default. So the null guard only repeats the fallback, as long as `ColorUtils.parseColor` also returns the fallback for null and empty input. I still need to check that, and what `StringUtils.isNull` counts as null (probably null or empty, maybe blank). If the parser would throw on null, I would leave the guard in place rather than drop it.

Once that holds, I call `parseColor` unconditionally with the default colour and drop the now-unused `StringUtils` import. A test should pin down four cases for the frame background: a null margin colour, an empty one and "#FF88" each give the default colour, and a valid colour string gives that colour.